The dialog content lambda draws its message through Compose helpers with opaque names such as TextKt.d, IconKt.a, SizeKt.k and zl.b_2.F, and uses unnamed constants such as l_2.c and l_2.d for font weights. Nobody can tell from the code what is drawn or in which weight, and these calls tie the file to internals that may not be stable. Every case should call readable, public Compose APIs, so the file is as clear as its neighbours. Each dialog must look and behave exactly as it does now.

DialogContentLambda is one Function2 that switches on an id. Most cases draw the message with TextKt.d. Cases 3 and 8 format it into a string resource first. Case 5 merges link styling into the local text style. Case 7 builds an annotated string with a colored SpanStyle using l_2.d. Case 10 copies bodyMedium through TextStyle.e with l_2.c and fixed sizes. Case 11 adds padding. Any id outside 0 to 17 falls to the default branch, which draws a 24 menu icon through IconKt.a, zl.b_2.F and SizeKt.k. None of these names says what it does, so reading a dialog means tracing through members whose meaning is unclear.

The other files in this effort all follow the same approach. They replace unclear members with named public ones: ComposeUiNode.Companion getters, Arrangement.INSTANCE.getTop(), TypographyKt.getLocalTypography() read through composer.consume, and FontWeight.Companion. Where there is no one-to-one public call, they route through a shared bridges.ComposeBridges class, with helpers such as textStyleCopy and setCompositeKeyHash. I'll follow that here. TextKt.d becomes ComposeBridges.text, TextStyle.e becomes ComposeBridges.textStyleCopy, IconKt.a becomes ComposeBridges.icon, and SizeKt.k becomes ComposeBridges.size. The drawable is loaded with PainterResources_androidKt.painterResource, which takes an extra trailing 0. I'll check that each bridge helper exists with these signatures and add any that are missing.

I could instead call material3 Text directly with named defaults. That would change every argument list, and I would have to re-derive the default masks (262142, 131070, 241662) and the changed-flag ints (48, 24960) by hand. That is easy to get subtly wrong across eighteen cases. Keeping each argument list exactly as it is and swapping only the callee keeps the change mechanical, and any mistake would sit in one bridge rather than in every call site.

The font weights need care. In the existing files l_2.d is used where medium weight is wanted, so it maps to FontWeight.Companion.getMedium(). l_2.c in case 10 maps to getNormal(). I'll update the case 10 comment so it names the weight it actually passes. The k3.l_2 import goes away and FontWeight takes its place, even though the call sites use the fully qualified name. In case 10 the typography read changes from composer.j(TypographyKt.a) to consume(getLocalTypography()). In case 5, composer.j(TextKt.a) and the ThemeKey lookup in case 7 keep their current form; I'll take those in a later pass rather than widen this one.

Edge cases mostly concern keeping arguments identical. Case 11 must still pass the padding modifier with flag 48 and mask 131068. Case 15 must keep maxLines 1, overflow 2, flags 24960 and mask 241662. The default branch must still pass the message as the icon's description and keep 384 and 8. Case 7's span range, boldStart to boldStart plus the formatted string's length, is untouched. The SpanStyle mask 65530 and the textStyleCopy mask 16645945 must be carried over unchanged, or the wrong fields will be overridden.

A test should render each id from 0 to 17 plus one out-of-range id, and compare text, style and layout against the current output. It should assert the medium weight and accent color on case 7's span. For case 10 it should check 16 sp size, 24 sp line height, 0 letter spacing and normal weight. It should check that case 11 keeps its padding, that case 15 is limited to one line, and that the fallback icon keeps its size and uses the message as its description.